In the favourites video grid, covers whose aspect value is above 0.75 load into imgVertical without the view being sized for them first. Their tiles come out the wrong size and the staggered layout jumps. These covers should be sized by their aspect ratio so the grid is stable.

In VideoScAdapter's convert, a value called `height` (an aspect ratio, not pixels) decides which branch runs. The branch for `height > 0.75f` builds a centerCrop RequestOptions with a placeholder and loads `item.getImg()` into imgVertical. It never touches the view's LayoutParams. So the tile's size comes from whatever the XML gives or whatever an earlier recycled item left behind. With no fixed height before Glide finishes, the staggered grid probably reflows once each image arrives.

My plan is to set the size up front, before the load. I compute a column width of (screen width − 30) / 2 from `Resources.getSystem().getDisplayMetrics()`, matching two columns with some spacing. Then I set the params' width to that and the height to itemWidth / height. Setting the size from the known ratio means no wait for Glide callbacks. Because `height` here is always above 0.75, the division never hits zero. A test should check that tiles in this branch have the computed width and height, and that recycled views don't keep the size of an earlier item.